On the order confirmation screen, the shipping address shows the city twice and leaves out the district. This happens both after the user picks an address and when the screen fills in an address on its own. The full address should read province, city, district, then street, so users can check where the order goes.

In IGalleryAffirmOrderActivity the address line is built in two places. One is the result handler that runs after the user picks an address. The other is the block that fills in an address and then returns. Both join address.sheng, address.shi, address.shi and address.address, so the city is repeated and the district is never shown. The address object probably has a qu field for the district, and the name next to sheng and shi suggests it is meant to go in that third slot. That looks like a copy slip, not a design choice.

The fix is to use address.qu in place of the second shi at both call sites, and only there. I could move the join into a shared helper. But with two call sites and no other use in sight, a small local change keeps things simple. The spacing around the plus signs differs between the two spots, but the result is the same. One edge case remains: if qu is null, Java string joining will print "null", so the field's defaults still need a look. A test should check that both paths produce province, city, district and street in that order, each appearing once.